In the file chooser's approve handler, the local variable that carries the user's selection is named as if it held only a directory. By the time it is checked and stored it holds the complete target: parent folder, separator, file name and possibly the filter label. That misleads anyone reading the existence checks or the value saved as the chosen path. Please rename it throughout the method to a name that says it is the full path. Behaviour must stay exactly the same: no change to dialogs, checks or what gets saved.

In `approveSelection`, a local string named `dir` is first set from `selectedFile.getParent()`. If that is blank it becomes empty. If it does not end with the translated `STRINGS[81]`, the translated `STRINGS[75]` is appended. If `BaseDialog.getLanguage()` returns non-null, it is reset to empty. After that, the selected file's name is always appended. When `getFilterLabel()` is non-null, the filter label may also be appended. From then on the string is passed to `DatabaseSession.fileExistsOrNumbered`, wrapped in `new File(...)` for existence checks, and assigned to `chosenPath` in each dialog-type branch.

So for most of its life the variable is a file path, not a directory. The name only fits the first three statements. Anyone reading the `fileExistsOrNumbered(dir, 24)` or `chosenPath = dir` lines could reasonably think a folder is being tested or stored, and that makes the method harder to reason about. The fix is purely one of naming. I'll call it `path`, because that is what it ends up holding and what `chosenPath` receives.

I considered two alternatives. One is to keep a separate directory variable for the parent part and build the full path into a second variable. That would read more precisely, but it restructures the method's opening logic, and a rename carries much less risk. The other is to tidy the surrounding code while I'm here: the odd `lastIndexOf("")` / `append("")` filter-label handling, the `language != null` reset, and the fall-through from case 1 into case 2 when a language is set. Each of these affects behaviour, and the request is explicitly for no behavioural change. I'll leave them exactly as they are and treat any question about them as separate work.

The edge cases here are about the rename itself, not runtime behaviour. Every read and write of the old name inside the method must change, including the ones deep in the nested `filterType` branches of cases 1 and 2 and the plain assignment in case 3. Missing one would either fail to compile, which is harmless, or, worse, bind to some other identifier. So I need to check whether the class or a superclass already has a field or accessible member called `path`. A local would shadow it silently, which is fine here, but it could confuse readers. `JFileChooser` itself probably has no such field, but the class still needs a look. The variable is method-local, so no other file is affected. `chosenPath`, `selectedFile`, and the string-table indices all keep their current names and values.

Beyond the method body, nothing else has to change. There are no signatures, fields or messages involved, and callers only ever see `chosenPath`, whose contents are unchanged.

For testing, what matters is that behaviour is identical. A test could drive `approveSelection` with a selected file, for each dialog type 1, 2 and 3, with and without a filter label and a language set. It should assert that `chosenPath` holds the same string as before and that the same error or confirm dialogs would be triggered for the database filter types 1, 21, 24, 27 and 30. Beyond that, a clean compile is the main guard, since the rename is purely textual.